The cell-walking code in the Sudoku screen and in several other screens relies on a project-local range type and its cursor instead of Kotlin's standard IntRange and IntIterator. These local types have unclear names and read hasNext as a field. The wanted outcome is that every 0-until-n walk uses the standard Kotlin range type, so that the code is consistent and readable.

Today SudokuScreen gets an IndexRange from Util.until(0, 81) and walks it by casting the iterator to IndexCursor and reading the field hasNext. The other screens do the same thing with U1.b_2 and U1.c_2 and a field named f. Neither of these types says what it is. I also need to confirm that the local cursor's hasNext field really tracks the same state the standard hasNext() method would, because the loop in SudokuScreen depends on that flag to stop.

I am switching both Util.until variants to return kotlin.ranges.IntRange, and I am changing the casts to kotlin.collections.IntIterator with hasNext(). I am not rewriting the loops as plain for-loops. Keeping their structure keeps the change narrow, and the libre assignment in SudokuScreen, which the digit counts read after the loop, stays exactly where it is. Every caller of until and T.p_2.a0 has to change together, including SudokuUtils.cellsAt, GameActions, the calendar and the chart lambda. A test should check that until(0, 81) yields 0 through 80 inclusive. It should also check that an empty range, such as until(0, 0), yields nothing and does not throw.